Several classes still use placeholder names with numeric suffixes that say nothing about what they hold. Examples are the collection fragment's presenter field presenter2, the coupon fragment's presenter3, the promotion activity's presenter5, a SharedPreferences local called data1, and the third-party login callback methods onStart2, onComplete2, onError2 and onCancel2. Readers have to trace each one to learn its role, and the numbers suggest siblings that do not exist. Each of these should get a descriptive name that says what it is. Behaviour must stay exactly the same.

In the collection list fragment, a CollectionPresenter is built directly in the field presenter2, because createPresenter() returns null. Every call goes through that field: loadProducts and loadShops in loadData, cancelProductFavorite and cancelShopFavorite from the single-item alert dialogs, the batch cancel path that uses getSelectedUuids, and the confirm dialogs that drop the trailing character. onDestroy calls super.onDestroy(), then detachView(), then sets the field to null. Nothing about that behaviour is wrong. The only problem is the name: "2" tells a reader nothing and implies a presenter1 somewhere.

I am renaming the field to collectionPresenter. The class name suggests a bare "presenter", but BaseFragment probably has an inherited field with that name, fed by createPresenter(). GoodDetailActivity, for example, casts the inherited presenter to GoodDetailPresenter. Reusing that name would shadow the base field and confuse exactly what I want to clarify. A name tied to the domain avoids the clash and reads well at the call sites. The same reasoning gives couponPresenter in CouponListFragment and promotionPresenter in MorePromotionActivity. In GoodDetailActivity, data1 becomes locationPrefs, since it only reads the "share_location" preferences for the current latitude and longitude.

The login callbacks are the part that needs care. ThirdPartyLogin.LoginCallback declares onStart2, onComplete2, onError2 and onCancel2, and the anonymous UMAuthListener forwards the SDK's onStart, onComplete, onError and onCancel events to them. The "2" was probably there only to avoid clashing with the SDK method names. Names like onAuthStart, onAuthComplete, onAuthError and onAuthCancel keep them distinct and say what they are. Because this is an interface, every implementer and caller has to be renamed together: UserLoginActivity's callback and the forwarding code in the QQ, WEIXIN and SINA branches. Any other implementation elsewhere in the project still needs a search, otherwise the build breaks. onNotInstalled already has a clear name and stays as it is.

The comments that name the old identifiers also need updating: the onDestroy note, the promotion field's Javadoc and the "*2 method" remark in ThirdPartyLogin. Otherwise they point at names that no longer exist. I am leaving the order in onDestroy alone, with super first and then detach and null, along with the substring trimming and the hard-coded page sizes. This is a rename only.

No runtime behaviour should change, so compiling the project is the main check. A test worth having for the fragment would confirm that loadData, for each type, still calls loadProducts or loadShops with the page as a string and a size of "10", and that onDestroy detaches the presenter. For login, a test could drive a fake UMAuthListener event and assert that the matching onAuth callback receives the same media, code and map.